Rotating the phone on the main map screen tears the screen down and brings it back up, and that start-up path launches the tracking service again. Rotation should leave the map screen as it is and should not start anything a second time.

Right now a configuration change probably destroys and recreates MainActivity. Its creation path then runs again, and that path is likely what starts the tracking service a second time. Saving and restoring instance state would keep the map position, but it would not stop the start-up side effects from firing again. So I would rather have the activity handle rotation in place, probably by declaring the orientation and screen-size config changes it handles. I still need to check which other resources or layouts depend on recreation. Map zoom and centre are already checked by a neighbouring test, and they should still hold.

Settings and the emission state probably should not be reloaded from preferences on every background update. Otherwise values changed in memory by the screens get overwritten. Tracker's update task should stop calling loadSettings, and the tracking tests should set state on the app object. The new test builds the activity, clears started services, switches to landscape and calls configurationChange. It then asserts that the controller still holds the same activity instance and that no service was started.